The data-binding classes in the agent app hardcode numeric variable ids. In the edit-profile binding, for example, 19 stands for the profile variable and 0 for a whole-object change, and these numbers are repeated in setVariable, the setter's notifyPropertyChanged call and the field-change handler. If the project's generated ids shift, as when a variable is added, these bindings silently stop accepting their variable or notifying correctly. The bindings should key off the project's generated binding ids so they stay correct as the ids change. The inflate helpers should also drop their redundant casts.

Right now the edit-profile binding's setVariable accepts only the literal 19 and casts the value to EditProfileViewModel. setProfile notifies with the same literal 19, and onChangeProfile only reacts to field id 0, the whole-object signal, by setting dirty flag 0x1. The comments exist mainly to explain what those magic numbers mean. The numbers mirror entries in the generated BR class, but nothing ties them together. If BR is regenerated with a different ordering, setVariable starts returning false for the real profile id, and the notification fires under the wrong id. The same pattern repeats in the customer-info, box-reference and order-status bindings, so I am treating them all together.

I will import com.elravio.agent.BR and use BR.profile and BR._all in place of 19 and 0. Because BR fields are compile-time constants, BR._all still works as a switch case label. Once the names say what the ids are, I can trim the comments about them. I will keep the dirty-flag behaviour exactly as it is. Setting only 0x1 means a profile swap refreshes text without reinstalling watchers, and single-property notifications still return false. For inflate, I will use the generic type argument on DataBindingUtil.inflate instead of a cast. The result is the same, just cleaner. Any other bindings or callers that still pass numeric ids probably need a look as well.

A test should bind an EditProfileViewModel through setVariable(BR.profile, …) and check that it returns true and that getProfile returns it. A different id should return false. It should also check that a BR._all change marks the binding dirty while a single-property id does not, and that inflate still returns a typed binding.